The job module's binding mapper still claims the item_left and item_right layouts, even though the common module now provides those layouts and their bindings. With two modules mapping the same layouts, it is unclear which binding class gets built, and the job mapper points at job-module binding classes for layouts that no longer belong to it. The job module should map only its own data-bound layout, activity_select_function. Lookups for item_left and item_right should fall through to the common mapper. Each data-bound layout should then be owned by exactly one mapper.

Right now the job module's DataBinderMapperImpl knows three layouts: activity_select_function, item_left and item_right. It holds them in three tables that must stay in step. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to the local constants 1, 2 and 3. The switch in getDataBinder checks the view tag, for example "layout/item_left_0", and builds ItemLeftBindingImpl or ItemRightBindingImpl from com.calvoza.plat.job.databinding. InnerLayoutIdLookup.sKeys maps tag strings back to layout ids. The class comment still says the mapper handles three layouts.

The need comes from moving item_left and item_right into the common module. The common mapper already imports com.calvoza.common.databinding.ItemLeftBindingImpl, so it is now the owner. If the job mapper keeps its entries, it keeps referencing job-side binding classes and R.layout ids. Once the job layouts go away, those references probably no longer compile. Even if they did compile, two mappers would answer for the same layout. I want the job mapper reduced to activity_select_function only, so that item_left and item_right lookups come back empty here and are handled by the common mapper through the dependency chain. I still need to confirm that the job mapper's collectDependencies includes the common mapper, because that is what makes the fall-through actually reach it.

I could leave the LAYOUT_ITEMLEFT and LAYOUT_ITEMRIGHT constants in place and just stop registering them. That would leave dead switch cases and stale imports behind, and it would break the rule that every layout appears exactly once in every table. I will remove each layout from all four places together: the constant, the put in the static block, the switch case, and the sKeys entry. The imports go too. The SparseIntArray and HashMap capacity hints drop from 3 to 1. LAYOUT_ACTIVITYSELECTFUNCTION stays at 1, and that matters: SparseIntArray.get returns 0 for an unknown id, so local ids must stay positive for the > 0 check in getDataBinder to keep working. Removing 2 and 3 leaves no gap that matters. The class comment gets rewritten to say item_left and item_right are served by the common mapper.

For edge cases, a call with the job R.layout.item_left id will now miss locally and return null. Any job-module code that inflates item_left through job's own R or uses job's binding classes has to switch to the common module's. I still need to check the job module's adapters and layouts for that. The layout XML files in the job module and their generated bindings should go as well, or the build may regenerate conflicting classes. The tag-based lookup no longer resolves "layout/item_left_0" here, so that tag also has to come from the common mapper's table.

A test should pin down a few things. getDataBinder with activity_select_function and the correct tag still returns ActivitySelectFunctionBindingImpl. A wrong tag still throws IllegalArgumentException. getLayoutId("layout/item_left_0") on this mapper returns 0. A full DataBindingUtil inflation of item_left from the job module's context yields the common module's binding class.